The SelectMember type codes are written as bare integers (1, 2, 3) in the adapters and fragments that compare them. Readers cannot tell which number means a dialed number, a local contact or an org member. That makes the merge and selection rules easy to misread and easy to break. Each comparison should say by name which kind of member it means, and behaviour should not change.

In SelectedMemberAdapter, when an incoming selectMember has the same number as an existing entry but a different type, it replaces that entry if the existing one is type 1 or the incoming one is type 3. Otherwise it keeps the old entry. For a matching type and id, it replaces the entry unless the type is 1. The fragments and SearchMemberMultiAdapter branch on 2 and 3 in the same way. From the contexts, 1 is a dialed number, 2 a local contact and 3 an org member. I mean to compare against named constants on SelectMember, TYPE_DIAL, TYPE_LOCAL_CONTACT and TYPE_ORG_MEMBER, holding those exact values. Switching to an enum would touch every getType() caller and wherever SelectMember is built, which is too much for what is only a readability fix.

The risk is mapping a number to the wrong name. I check each site against its nearby comments and data casts: type 3 casts to OrgMember and type 2 to LocalContact. I also still need to find any place where SelectMember is built with a bare literal. While I'm in these files, I give the tel and scroll parameter names in ContactNodeFragment and DialSelectFragment a look too. A test should pin down the merge rules in the adapter. For the same number, a type 3 selection must replace a type 1 entry, and equal types must keep the old entry. For a matching type and id, a type 1 entry must not be replaced.